The free Pappulu rummy table lobby keeps refreshing itself every few seconds even after the user leaves the screen. Polling piles up, and callbacks can run against a view that no longer exists. Also, when the table list first loads, the "GAME TYPE" filter is not applied, so the initial list does not match what the filter shows. Polling should stop with the screen, and the list should show filtered from the start.

Today callFunction posts a runnable with a fresh `new Handler()` that calls invokeTableDetails after a delay. The table-details response handler then calls callFunction again, so this is a self-rescheduling poll. Nothing keeps a reference to those handlers, so nothing ever cancels them. After the view is destroyed the loop keeps firing network calls and probably touches recyclerView and context on a dead view. Each extra trigger also starts another chain, so loops can stack. The no-arg Handler constructor is deprecated too and picks up whatever looper the calling thread has.

I'll hold one Handler bound to the main looper as a field. callFunction returns early when getView() is null. Before posting, it clears pending callbacks, so only one refresh is ever queued. onDestroyView removes all callbacks before calling super. Clearing in onDestroyView rather than onPause keeps the lobby refreshing when it is only partly hidden. A response that arrives after teardown hits the getView() guard and does not reschedule. Separately, after building the adapter I'll call filterList("GAME TYPE") so the first render matches the default filter. A test should check that no invokeTableDetails runs after onDestroyView, and that repeated callFunction calls leave a single pending refresh.